The injected HistoryRepository in HistoryPlayerController is named cardsHttpApiService. That name suggests an HTTP API service for cards, not a history repository, which misleads anyone reading the address-lookup code. The field should carry a name that matches its type, consistent with other classes that inject the same repository.

HistoryPlayerController gets a HistoryRepository through a Dagger @Inject lateinit field, but the field is called cardsHttpApiService. The only use I need to touch here is the address fetch, which calls fetchAddresses with the coordinate lines built from latitude and longitude. The name probably dates from before the type became a repository. It now points readers toward the wrong abstraction. LocationFragmentViewModel and PassbookController carry the same misnamed field, so I'm renaming it to historyRepository in all three places at once to keep the naming uniform.

With field injection, Dagger binds by type rather than by field name. I still need to check that the injector for this class is regenerated cleanly and that nothing else refers to the old name, such as other call sites, tests, or reflection. Behaviour shouldn't change. Compilation is the main check, and an existing test of the coordinate dialog flow should still see fetchAddresses called with the same coordinates.